The back arrow on the Driver screen is wired through a listener class with an unclear name, `b_2`, that lives in the unrelated `e` package. That makes the navigation code hard to follow. The class should get a descriptive name and sit in the app's own package, so readers can tell what the button does.

Right now `Driver`, a subclass of `r_2`, finds the `back_button_arrow` CardView and gives it `new b_2(6, this)`, imported from package `e`. The class comment says kind 6 is for Driver and kind 7 for DriverHomeScreen, so this one class serves the back arrow on both screens. The name hides that. The class is also in `e` while its only callers are app screens. I am renaming it to `BackArrowListener` and moving it to `mynew.typingapp.typerg`. The kind argument stays, so callers keep working, though the constructor never stores it and nothing dispatches on it.

Both callers have to change. In `Driver` and `DriverHomeScreen` I drop the `e.b_2` import and construct the new class with the same kind values, 6 and 7. The `e.r_2` import stays. `Driver` probably sits in `mynew.typingapp.typerg`, so no new import is needed there, but I still need to confirm that, and also confirm the package for DriverHomeScreen. A quick manual check should pin down that tapping the back arrow on each screen still behaves as it did before.